When scanning Redis keys by prefix, the scan cursor is closed only if iteration completes normally. If reading the cursor throws partway through, it is never closed and the underlying connection resource probably leaks. The cursor should be released whether or not iteration fails.

Right now the scan callback builds a cursor with a match pattern of the prefix plus "*". It loops over hasNext and next, adding each key decoded with the default charset, and only then calls cursor.close() inside its own try/catch that logs failures. If hasNext or next throws, for example on a connection error mid-scan, control leaves the callback before close is reached. The cursor stays open. Repeated failures could then pile up unreleased resources.

I'll wrap the iteration in try/finally and move the existing close-with-logging into the finally block. That way the original iteration exception still propagates, and a failure in close is logged rather than hiding it. Try-with-resources would be tidier, but it would throw close failures or attach them as suppressed, which changes today's log-and-continue behaviour. The glob and charset caveats stay as they are. A test should have the cursor throw during next and check that close is still called and the exception reaches the caller.